The dispatch in DeferredViewDispatchCall points at Braze helper classes under names with an `_2` suffix, such as `com.braze.support.d_2` and `com.braze.managers.r_2`. The library exposes these classes without the suffix, so the references no longer line up. The calls need to target the classes' real names so the project builds and each kind still reaches the same helper.

Today `invoke` switches on `kind`. Kind 0 calls ViewUtils.e, kind 5 calls BrazeInAppMessageManager.i, and any other value falls through to BackgroundInAppMessagePreparer.j. Kinds 1 to 4 call static methods on `d_2`, `c_2`, `h1_2` and `r_2`, and the last two come in through imports from `com.braze.managers`. Those suffixed names do not match the Braze classes the calls are meant for: `com.braze.support.d`, `com.braze.dispatch.c`, `com.braze.managers.h1` and `com.braze.managers.r`. The same mismatch appears across many sibling dispatchers, so this fix is one part of a wider rename.

I drop the two imports and fully qualify all four calls, which keeps the class matching the other Java dispatchers. Importing the bare names `h1` and `r` would also work, but one-letter simple names read badly and could clash, so fully qualifying is clearer. One Kotlin file handles it differently by aliasing the new names back to `h0_2` and `r_2`. The method names `a`, `b`, `e` and `k` stay the same. Some suffixed references elsewhere, for example `com.braze.storage.q2_2` and `com.braze.support.w_2`, probably still need a look. A test should check that each kind from 0 to 5, plus one out-of-range value, returns its helper's result and that the build compiles.